Several Robolectric tests wait for asynchronous HTTP callbacks with their own hand-rolled loops. Each loop idles the main looper, sleeps, and gives up after a fixed count. The request utility test is one of them. These private polling copies differ from test to test, and they ignore the shared test-host setup the other tests rely on. The request utility test should use the same shared host setup and waiting behaviour as the rest of the suite.

Right now `send` in RequestUtilTest fires the request through a `SimpleCallBack`. It then loops up to 500 times while `result[0]` is null, each time calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. Because of the sleep, the method has to declare `InterruptedException`. LoginPresenterTest has the same loop as a `waitFor` helper, and the image loader test has its own variant. The project already has a shared `AppHost` with an `await` helper that other tests use. This class simply never adopted it, and it also never gets the host setup that `AppHost` applies as a JUnit rule.

I'll add `@Rule public final AppHost host` and replace the loop with `AppHost.await(() -> result[0] != null)`. That lets me drop the `shadowOf` import and the `throws InterruptedException`. I'm assuming `await` drives the main looper while it waits. The callback tags its result "main|" or "other|" according to `Looper.myLooper()`, so the existing assertions still check that delivery happens on the main thread. `send` keeps returning `result[0]`, which may still be null on a timeout, and the callers' `assertEquals` will surface that.

I'm using the rule rather than extending `AppTest`. This test runs its own `HttpServer` with `@Before`/`@After`, so it probably only needs the host's lifecycle and not the full app fixture. LoginPresenterTest gets the same treatment, and there I wrap `await` in `assertTrue` so a timeout fails clearly.